The tab-title strategy passed to the club members tab mediator goes by an unclear name, ba.u_2, which says nothing about its job. It should get a descriptive name so readers can tell it configures tab titles, without any change in behaviour.

In ClubMembersObserver, once the pager is set up with saving disabled, a TabLayoutMediator is attached to the binding's tabLayout and pager. It is given a strategy object built from the fragment and the same tabTitles list the adapter uses, so labels and pages stay aligned. That strategy class is currently called ba.u_2, a name that hides its purpose. I want to rename the class itself to TabTitleConfigurationStrategy in the same package and update this call site. I do not want to wrap it in a new class, because that would leave the unclear type in place.

The constructor arguments stay the fragment and tabTitles, so the tabs should behave exactly as before. The class definition has to be renamed too. Any other places that refer to u_2 probably exist and need a search. A build that compiles, plus a check that tab labels still match their pages, is enough to confirm nothing moved.